In the update dialog setup in UpdateApkUtils, the layout size and the Android version check use bare magic numbers (-1 and 26). These are hard to read and easy to get wrong. The values should be written with the platform's named equivalents, and the dialog's behaviour must stay exactly as it is.

When the update Dialog is built, the view is attached with FrameLayout.LayoutParams(-1, -1). The light navigation bar flag is applied only when Build.VERSION.SDK_INT >= 26. Both numbers are correct, because -1 is the value of MATCH_PARENT and 26 is Android O. A reader still has to know that, though, and a mistyped literal would look just as plausible. I want to swap in FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.O. These resolve to the same values, so the sizing and the condition behave identically.

I could also rewrite the check with a compat helper or move the window styling elsewhere. That goes beyond naming the constants and risks changing behaviour, so I'll leave it. The window flags, the navigationBarColor and the 500dp height adjustment stay as they are. No test should be needed beyond confirming the dialog still fills its window and the navigation bar styling still applies on O and newer.